The smartproxy REST resources pass capability filters to the capability registry through raw `(Predicate)` casts. This hides type mismatches from the compiler and causes unchecked warnings. The lookups should pass the filter directly, so the compiler checks them and the code reads cleanly.

In getConnectorCapability, SettingsPlexusResource builds a CapabilityReferenceFilter for the SecureConnectorCapabilityDescriptor type. It casts that filter to the raw Guava Predicate before handing it to getCapabilityRegistry().get. The raw cast turns off generic checking at the call site, and it is the only reason the Predicate import is there. The sibling resources use the same pattern: the publish/subscribe lookups and the trusted-keys lookup. The publish/subscribe resource also casts the result of capabilityAs and getConfig. Since the registry's get probably accepts the filter type directly, I can pass the filter as it is, with no cast.

Here I drop the cast and the now-unused Predicate import. The null-or-empty check and returning the first reference stay exactly as they are. Another option would be a typed Predicate<CapabilityReference> cast, but that would still be noise. Compilation is the real check: the call has to resolve without the cast. A test should confirm that the connector capability is still found when one is registered, and that the method returns null when none is.